The callback classes still refer to the one-argument function interface and the unit value through the opaque names k9.l_2 and x8.o_2.a. These should use the standard Kotlin types instead, so readers can see what each type is and the callbacks match the rest of the codebase.

ExpandableTextViewCallback implements k9.l_2 and returns x8.o_2.a from every branch of invoke. It acts as a one-argument Kotlin lambda: the mode picks whether the argument is cast to String or to ExpandableTextView, and every branch calls view.toggle(). Because the names are unclear, it is hard to tell that this is just a Function1 that returns Unit. I am implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, which keeps the behaviour identical. That includes the ClassCastException that occurs before the toggle when the argument has the wrong type.

This cannot be a change to one file. LessonClickListener, LessonsResultHandler, ScoreResultHandler, StatisticsRequestHandler and ExamsRequestHandler need the same swap. Where they use them, k9.a_2 becomes Function0, l9.i.e becomes Intrinsics.checkNotNullParameter and androidx.lifecycle.c0_2 becomes MutableLiveData. Any remaining references elsewhere probably need the same treatment. A test should check that invoke toggles the view once for each mode and returns Unit.INSTANCE.